When a signed-in user moves between the bottom bar items (home, amenities, about, my profile), each mainboard should show the widgets the server lists for that dashboard type. Today the dashboard feature does not reliably produce its own bindings. Its layouts are keyed on a separate table of constants rather than the real layout resources, and a root tag cannot be turned back into a layout id. The app module also still claims the mainboard layout itself. The dashboard feature should own and resolve all seven of its layouts so that every mainboard inflates with the right binding.

The dashboard module's binder mapper builds `dashboardLayoutIds` in a static block. It maps seven layouts to local indexes 1 through 7, and the comment there ties those indexes to the switch cases in `getDataBinder`. The keys, though, come from `ContentBlockDetailBindingInflater` constants, not from resource ids. The data binding runtime looks layouts up by the id it actually inflated. So if any of those constants differ from the module's `R.layout` values, the lookup misses, and `SparseIntArray.get` returns 0, which matches no case. The mapper also does not yet turn a view's root tag into a layout id, so a lookup that starts from a tag has nothing to go on. I think that is probably why the mainboards fail to bind.

I'll key the array directly on `com.mitanix.feature_dashboard.R.layout` ids and drop the indirection. A second constant table can drift from the resources, and the resources are what the runtime compares against. For tag lookup I'll add `getLayoutId(String)`. Some tag names don't match the resource names (`layout/about_mainboard_fragment_0` versus `fragment_about_mainboard`, `layout/mainboard_fragment_0` versus `fragment_mainboard`, and so on), so each tag is spelled out against its resource. Unknown tags return 0, which keeps 0 meaning "not ours", the same as the sparse array.

`convertBrIdToString` returns null. These bindings probably have no variables, since `AboutMainboardFragmentBinding` declares no expressions and its `setVariable` returns false. Both overrides likely have to exist on `DataBinderMapper` anyway, and the other feature mapper gets the same pair. That mapper also needs its misspelled `getDataBinders` renamed to `getDataBinder` so the `@Override` really overrides. The app module's mapper must drop its `LAYOUT_MAINBOARDFRAGMENT` registration, its switch case and its tag case. Otherwise two mappers would claim `mainboard_fragment`. The binding classes these cases construct, such as `AboutMainboardFragmentBinding` and `AgendaFragmentBinding`, have to exist. Whether the seven switch cases in `getDataBinder` still line up with indexes 1 to 7 needs a look.

A test should launch the app signed in as the seed user, tap each bottom bar item, and check the texts. Home shows the welcome widget and not the amenity. Amenities shows the rooftop terrace and not the welcome. About shows the building's about card and the history block. The profile mainboard shows the user's name and reservations. A narrower check could confirm that `getLayoutId` returns the right id for each of the seven tags and 0 for anything else.